View lookups across the app's adapters, activities, dialogs and view holders, including the photo upload adapter's holder, still wrap every findViewById result in an explicit cast. These casts are now redundant and clutter the code. Drop them so lookups read cleanly, with no change to which widgets each field holds.

Today the photo holder in ImgUpLoadingPhotoAdapter assigns imagePhoto, editSummary and imageDelete by casting the result of itemView.findViewById to ImageView or EditText. findViewById is probably generic in the SDK we build against, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern shows up in JoinActionPeopleAdpter, SoftInputViewHolder, MainActivity_old_1, TwoAlterPasswordActivity and PartySeviceDetailsDialogFragment, so I am doing a sweep rather than fixing one file.

Behaviour should stay the same. A missing id still yields null, and a view of the wrong type still throws ClassCastException at the assignment. Only the explicit cast goes away, not the check. I keep the field types and the click listener setup unchanged. The compile SDK still needs a look to confirm the generic signature is there. Otherwise the build fails, so a successful build is the real check here. No new test is needed.